The native express ad in the main activity is loaded with a request type from our own `unnamed` package instead of the ad SDK's own request type. Loading the ad should work directly with the Google Mobile Ads request, so the ad view gets the request it expects.

Right now, when the ad container is made visible, the activity looks up the `NativeExpressAdView` with id `adView1`. It builds an `AdRequestData` from `unnamed` through its builder and passes that to `adView.loadAd`. The view's `loadAd` probably expects the SDK's `com.google.android.gms.ads.AdRequest`, so going through our own wrapper type is the mismatch. The fix is to import `AdRequest` and build it with `new AdRequest.Builder().build()`, with no extra targeting. I'm not writing a converter from `AdRequestData`, because the activity never configures the builder and a converter would only add indirection. The `unnamed.AdHelper` import stays as it is.

No other files are changing. I still need to check whether anything else references `AdRequestData` and whether that class should be removed. The else branch that sets the container to `GONE` is untouched. A test should confirm that showing the ads calls `loadAd` on `adView1` with a real `AdRequest`, and that hiding them loads nothing.